Several player tests each repeat the same three-line block that fakes an active Wi-Fi connection through Robolectric's connectivity shadow, and one test class also keeps its own private copy of it. The duplication is noisy and easy to let drift. The tests should put the device on Wi-Fi through one shared, named step, so each test stays short and they all behave the same.

Today the LivePlayerTest setup logs in through AppHarness.logIn() and then takes the application context, looks up the ConnectivityManager and sets a ShadowNetworkInfo for a connected Wi-Fi network as the active one. PlayerJobsTest, PlayVideoTest and WatchHistoryTest do exactly the same. PlaybackStateTest already pulls it into a static onWifi() helper, but that helper sits in one test class. Per a comment in PlayVideoTest, the point is that the detail screen then plays without the mobile-data warning. So I will put an onWifi() method in the shared AppHarness, next to logIn() and logInOperator(), rather than have the other tests call PlaybackStateTest's helper, which would tie test classes to each other.

In this file the setup becomes logIn() followed by AppHarness.onWifi(). That leaves Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the static shadowOf import unused, so they go. RuntimeEnvironment stays imported here, since this file may still use it elsewhere. Behaviour should not change: the live player tests should still pass with no mobile-data prompt.